The button tap animation in the base activity builds its ScaleAnimation from bare literal pivot types (the number 1). A comment is needed just to say that these mean "relative to self". The call should spell out its meaning directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now buttonClickAnim lazily builds mScaleAnimation once with new ScaleAnimation(1.0F, 1.1F, 1.0F, 1.1F, 1, 0.5F, 1, 0.5F). It then sets a 150 ms duration and starts it on the tapped view. The two bare 1s are pivot types. The comment above the call explains that type 1 means RELATIVE_TO_SELF, which tells me the literal is unclear on its own. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. Its value is 1, so the scale and the centre pivot at 0.5F are unchanged. The comment can then drop the part about the type and keep only what the animation does and that it is reused.

I don't want to add a local constant or a helper. The framework constant already names the concept, and an extra layer would only hide it. Nothing else in this method needs to change: the lazy creation, the duration and startAnimation all stay. A test can check that the animation still scales to 1.1 around the view's centre. Other bare animation constants elsewhere in the project are probably worth a separate look.